Call sites log analytics events through numbered helpers, `logEvent3` for a plain event and `logEvent2` for an event with a Bundle of parameters. The numbers say nothing about what each variant does. Whoever adds a new event has to look inside the logger to pick one, and two similar-looking calls are easy to mix up. The goal is one clearly named way to log an event, with or without parameters, used the same way across the app. Every event name, its parameters and when it fires must stay exactly as today so existing analytics reports keep working.

Across this fragment, every analytics call goes through `AnalyticsLogger.logEvent3(context, name)`. The only exception is the dial action, which builds a Bundle with a timestamp and passes it to `AnalyticsLogger.logEvent2(getActivity(), "click_dial_button_call", b)`. The same `logEvent3` pattern appears in `SubscriptionActivity`, `FragmentDial`, `UseInstructionFragment`, `AudioListFragment`, `MergeListFragment` and probably more places. The suffix numbers carry no meaning at the call site. I can only guess that the split is "with bundle" versus "without bundle", and a reader has to open the logger to confirm it.

The fix I want is for every caller to use one overloaded `logEvent`: a two-argument form for a plain event and a three-argument form that takes the Bundle. Overloading on the argument list is exactly the distinction the numbers were trying to express, so the compiler picks the right variant and nobody has to remember which digit means what.

I could add a third, properly named wrapper and leave the numbered ones in place. I don't want to, because that adds a name instead of replacing two, and new code could keep reaching for the old ones. I could also keep one numbered name and fold the other into it, but that keeps the meaningless suffix. A single overloaded name is the smallest change that removes the confusion.

The core requirement is that nothing observable changes. Each event string has to stay character for character the same, including the irregular ones like `sub_page_show` next to `subs_show_total` and `permission_record_got_in`. The same goes for the Bundle keys on the dial event. Call counts must not change either:
- The record click still logs `record_button_click` plus at most two branch-specific events.
- The permission-denied handler still logs the group events inside `somePermissionPermanentlyDenied` as it does today.
- The return from request code 16061 can still log up to three events.
- The subscription-success path still logs `merge_subs_active`, and its one-time flag still gates `subs_yearly_succeed` and `subs_1week_succeed`.

Some calls pass `getActivity()` or `getActivity().getApplicationContext()`. I'm only renaming the method, so the context argument and its null handling stay as they are now. The one explicit `getActivity() == null` return before the record click stays.

Outside this file, I need to check `AnalyticsLogger` itself. It has to expose `logEvent` with both signatures, and each overload should route to the same underlying sink the old variants used, so events still reach the same backend with the same payload. After that I should search the whole project for any remaining `logEvent2` or `logEvent3` callers and migrate them. Only once none are left should the old names be removed, so the build fails loudly instead of leaving stragglers.

For tests, I'd pin down the logger overloads. Calling the two-argument form should record the given name with no parameters. Calling the Bundle form should record the name with the Bundle's contents intact, including the `timestamp` key. At the fragment level, a test with a fake logger could drive the `onActivityResult` branch for request code 16061 with all permission groups granted and check that the exact three events fire. A similar test on the subscription-success path should show that the success event fires only once across two calls, confirming the rename changed no names or counts.